The delivery address write screen has no Compose content, yet it extends the Compose-based fragment base. It therefore has to return null from a screen factory it never uses. It also overrides getter functions for the binding factory, analytics manager, view model and back callback. Other fragments already use properties for these through the shared base contract, so this screen is out of step with them. The screen should sit on the plain binding-based base fragment and use the same property-style members, with no change to how it behaves.

DeliveryAddressWriteFragment extends ComposeFragment but overrides createScreen() only to return null. Its layout, fragment_delivery_address_write, is bound through a ViewBinder-produced factory. It also exposes getBindingFactory(), getAnalyticsManager(), getViewModel() and getBackCallback() as functions, each wrapping a field. Elsewhere in the codebase those members are becoming properties. StoreFragment, QnaListFragment and CategoryFragment now override bindingFactory, analyticsManager and viewModel as vals, and the new BaseFragmentTest builds a plain BaseFragment subclass the same way. Once the base contract switches to properties, the function overrides here stop compiling, and keeping the Compose base for a screen with no Compose content adds nothing.

My plan is to switch the superclass to BaseFragment with the same type parameters and layout, and drop createScreen() and the BaseComposeScreen import. I'll turn the private bindingFactory field into the override itself, still built from ViewBinder(). The analyticsManager, viewModel and backCallback overrides become custom getters that return analyticsComponent, addressViewModel and backPressedCallback. Getters, rather than initialised vals, keep the existing lazy delegates and lateinit-style access from being resolved during construction. That matters because the Koin inject and viewModel delegates must not be touched before the fragment is attached. Renaming addressViewModel to a direct "override val viewModel by viewModel()" is an option, as StoreFragment does it, but a getter keeps the rest of the file unchanged.

I should check that BaseFragment declares backCallback as an open or abstract property. I also need to confirm it doesn't require anything ComposeFragment supplied implicitly, such as getCurrentTabIndex. A test should confirm the fragment reaches STARTED with its binding created. It should also confirm the overridden viewModel and backCallback resolve to the same instances as the private fields, in the spirit of BaseFragmentTest's assertSame checks.